Several public methods on the table element class have no documentation. These include the click range constructor, the embedding setters, the row and column attribute removers, and the per-row and per-column alignment, line wrap, suppression, format and presenter setters. Anyone reading the API reference or hovering over these methods in an editor gets nothing, and has to read the code to learn what each one does. Each public method should carry a short, accurate description of its effect, in the same style as the rest of the class. Behaviour must not change.

The table element class exposes a family of setters that store per-row and per-column attributes. Each one writes a keyed entry into the attribute map that getAttr returns, or calls setAttr for the presenter. The keys are "alignment", "linewrap", "suppressIfZero", "suppressIfDuplicate", "format" and "presenter". A few methods already have comments, but many sit bare next to them: the row setters, most of the column setters, removeColAttribute and removeRowAttribute, setEmbedded and setEmbedWidth, and the ClickRangeAttr constructor. The other public classes in this area, such as the scriptables, the section paintable and the library manager, are being documented the same way, so this class should match.

The work is a one-line Javadoc per method, written from what the body actually does. setEmbedded and setEmbedWidth unwrap a Boolean into the embedded and embedWidth fields. The remove methods delete the whole entry for the name from cols or rows. The alignment setters store an Integer. The line wrap and suppression setters store Booleans. The format setter stores a type and pattern pair. The presenter goes through setAttr, and the comment says null clears it. That claim needs a check against setAttr before I commit to it: it probably removes the key when the value is null, but I want to read it rather than assume. For the ClickRangeAttr constructor, the enclosing class comment already says it is a cell range that reacts to a click, by row and column name. So "the cells of the named row and column" stays consistent with that.

The one wording risk is "suppress if duplicate". For a column, the repeated value is the one above. For a row, it is the one before. I phrase the two comments differently so neither claims a direction the layout code might not use. That phrasing is an inference from how rows and columns are laid out, and the rendering code is worth a glance to confirm it. I avoid saying anything about units or default values, because nothing in these methods states them.

I don't consider restructuring these setters into one generic setter. The methods are public API, and the goal is only documentation. Renaming or merging them would break callers and go beyond what is wanted. The boxing style, including new Integer in the alignment setters, also stays as it is, since touching it is out of scope.

Nothing else needs to change for this class. No test can check prose, so the real check is that the build and Javadoc generation still succeed with no new warnings, and that no method body differs.